The app storage tab leans on helpers with unclear names: a two-letter list field and method on the adapter, a lookup routine in a `kotlin.jvm.internal` package, a one-letter root accessor on the binding, and an internal class from an ML Kit barcode package used to report analytics failures. Its first observer also appears to watch the selection rather than the loading state. This is hard to read and tied to library internals that can change at any time. The tab should use only public, readable APIs, and its first observer should follow loading.

`AppStorageFragment` works, but through names I can't vouch for. `clearSelection` walks `adapter.c.f` and refreshes rows with `adapter::e`. `onCreateView` finds the `imageRv` RecyclerView with `kotlin.jvm.internal.j_2.h` and returns `_binding!!.a()`. The analytics catch block calls `a_2.t` in `com.google.android.gms.internal.mlkit_vision_barcode` with the tag "Analytics09". That is an internal package of an unrelated library, so it can disappear or change its meaning without notice.

Each of these has a public counterpart that says what it does. The adapter exposes `currentList`, which is the list the rows are drawn from, and `notifyItemChanged`, which refreshes one position. `ViewBindings.findChildViewById` looks up a child view by id. The binding has `root`. A plain `Log.e` under the same tag reports the analytics failure. The null check on `imageRv` stays, and a missing view still throws `NullPointerException` with the resource name. `clearSelection` keeps its approach: it collects the checked indices, clears each flag as it goes, and refreshes only those rows, so unchecked rows aren't rebound. I'll keep that targeted refresh rather than notifying the whole dataset. With an empty selection it does nothing.

Observer 0 is attached to `viewModel.selection`, while the surrounding logic ("a load starts only when no app list exists yet") suggests it is meant to drive the loading indicator. I'll attach it to `loadingLiveData` instead. I still need to confirm in `AppStorageObserver` that case 0 expects a loading flag, and that the shared view model exposes `loadingLiveData` with a matching type. Both observers keep following `viewLifecycleOwner`. The audio fragment has the same pattern and is being converted the same way. I also need to check that `android.util.Log` and the `ViewBindings` artifact are available to this file's imports and dependencies.

Tests should pin down four things. After `clearSelection`, every item in `currentList` is unchecked, and only the previously checked positions were refreshed. Inflating a layout without `imageRv` fails with the message that names the resource. The fragment's view is the binding's root. Changes to the loading state, and not to the selection, reach observer 0.